On the authorisation list screen, the list goes stale. Saving a new template or editing an item and coming back leaves the old rows showing until a manual refresh. Deleting an item drops the row even when the server rejects the delete, so an entry that still exists vanishes from view. The list should track what the server actually holds.

Right now doClickItem starts the edit page with request code 555002. A comment says any handling of that result lives in ManageSimpleListActivity, but nothing reloads the list after a save. The delete callback calls removeItems on item.toString() no matter what happens. The success toast and the failure toast both fall through to the removal. My fix is to move the removal inside the resultInfo.getState() branch, so a rejected delete keeps its row. For returns, I'll override onActivityResult. When resultCode is RESULT_OK, it calls search(currentCondtion, true).

I'm checking resultCode rather than matching on 912 or 555002. Both the add page and the edit page mean "something was saved" by RESULT_OK, so one check covers both. A back press with no save still gives RESULT_CANCELED and skips a pointless reload. This depends on the pages setting that result. ManageEditAuthItemActivity and ManageAuthTemplateActivity have to call setResult(RESULT_OK) on a successful save, and I'm changing them too. search also has to record currentCondtion so the reload uses the current filter; I'm adding that in UserDefineEventFragment, and it probably needs checking wherever else search is overridden. I'm also not calling super.onActivityResult, and I should make sure the base class does nothing there that I'd lose. A test should show that an edited or added template appears after returning, and that a failed delete leaves the row in place.